On the 信用生活 (credit life) tab, tapping "My" (tvXyshMy) opens the credit-site H5 "My" page in a web view. Users expect it to take them to the app's own credit-life user centre, a native screen, in the same way the other native entries in the app behave. The "My" entry should open that native user-centre screen. The repay, bill, home and insurance entries should keep working as they do now.

Today every entry on XinYongHomeFragment except insurance goes through openCredit, which presumably builds a URL from CREDIT_URL plus a route name and opens it in WebViewJavaActivity. "My" passes the route "My", so the user lands on the H5 profile page. The project already has a native user screen, XinYongUserActivity in the xysh activity package, so the fix is to send this one button there. I only need to change the tvXyshMy click listener to start that activity with getContext(). I also need the import, and the class comment should mention the user centre as a destination.

I could add a flag or a special case inside openCredit that maps "My" to the native screen. That would hide a navigation choice inside a helper whose whole job is building H5 URLs, so a direct startActivity call in the listener is clearer. The other routes (RepayPlanCreditList, CashBill, the empty home route) and insurance(getActivity()) stay as they are. I should check whether XinYongUserActivity needs any intent extras, or whether it reads the profile from SessionUtil itself, and make sure it is declared in the manifest. A UI test should check that tapping tvXyshMy starts XinYongUserActivity and no longer starts WebViewJavaActivity, while tvXyshRepay still opens the web view.